The table export and save dialogs misbehave in several ways. If a user types a file name without an extension, the overwrite prompt checks that bare name rather than the file that will actually be written, so an existing file can be overwritten silently. When the table has been sorted or its columns reordered, headers and rendered cell text don't line up with the exported data. A multi-line cell with only two lines makes the export fail with the file half written. Checkbox columns with no label export as blank. Exports should be complete and accurate.

Each save routine in FileBox takes `fc.getSelectedFile()` and passes it straight to `replaceFile` to decide whether to warn about overwriting. The filter in use is an `SvFileInfo` that carries an extension, and `addToFileExtName` exists to attach that extension. The file written afterwards probably includes the extension, so the check runs against a different path from the one written. Typing "report" checks "report", while "report.xls" or similar is what gets clobbered. I'll build the path for the check the same way: `new File(addToFileExtName(selFile.toString(), filter.getExtension()))`. The cast to `SvFileInfo` already happens a line later, so it adds no new assumption. The same call pattern appears in every save variant here, and each one needs the same fix.

The data loops walk model indices `i` and `j`, reading `model.getValueAt(i,j)`. The header loop, though, calls `table.getColumnModel().getColumn(i)`, and the column model is in view order. When the user has dragged columns, the header row therefore follows the view while the data follows the model. I'll map each model index through `convertColumnIndexToView` before asking the column model for it, so the headers come out in model order and match the data. I could switch the data loops to view order instead, but that touches every writer. Keeping model order everywhere is the smaller and more consistent change.

The renderer-based save has the same mismatch. `getCellRenderer(i,j)` and `getTableCellRendererComponent(..., i, j)` are view-indexed calls, but they are fed model indices. With a sorter or reordered columns, a cell can get the wrong renderer, and the renderer can be told the wrong row and column for the value it formats. I'll convert both row and column with `convertRowIndexToView` and `convertColumnIndexToView`. The value itself still comes from the model at `(i,j)`.

The multi-line split is the crash. When a cell contains "\r\n" at a position above zero, the k==0 branch takes the text after the first break and then calls `substring(0, indexOf("\r\n"))`. With only two lines that index is -1, so `substring` throws. The existing comment says the method then returns FAIL with the file partly written. The k==1 branch has the same problem through `substring(pos+2)` with pos at -1, which would quietly return the wrong text. I'll guard both. For k==0 with no second break, the second line is the rest of the cell. For k==1 there is no third line, so I'll write " ", which is probably what the code uses for a blank field. Cells with three or more lines behave as before, including a fourth line or more staying joined in the k==1 field.

Checkbox renderers are read with `getText()`, which is usually empty for a plain boolean column, so the export shows nothing. When the text is empty I'll write `Boolean.valueOf(isSelected())` instead, and keep the label when there is one. The other copy of FileBox that uses `FileInfo` gets the same changes, including an update to its javadoc for `openFileSaveRenderer`.

Tests should cover several cases. Saving with a name typed without an extension over an existing file must trigger the overwrite prompt. With columns dragged into a new order, headers and values must stay aligned, and a sorted table should export rendered text that matches each row. A two-line cell must export both its lines plus a blank third field, without failing. A three-line cell should export as before. An unlabeled checkbox column should export true/false.